MovieDetailActivity keeps a companion object whose only member, DEFAULT_INDEX, is zero. It is used just to pick the first entry of backdropList and is named in one comment. The named constant hides a plain literal and makes the code harder to read. The activity should state the index directly, with unchanged behaviour, like the other activities being tidied the same way.

At present MovieDetailActivity declares a companion object holding only `DEFAULT_INDEX = 0`. That value shows up in two places. The first is the comment above the `viewModel.backdrops` observer, which says the cover stays at that index because backdrops are appended after it. The second is the lookup `backdropList[DEFAULT_INDEX]` where the first backdrop is loaded into the image view with Picasso. The name adds nothing: the comment already says "only the first backdrop is loaded", and index zero reads more clearly as a literal. ImportActivity, SpeedTestActivity and SplashActivity are getting the same clean-up for their own zero-valued constants, so I am following the same pattern here.

I will remove the companion object, write `backdropList[0]` in the lookup, and have the comment say "index 0". The existing `isNotEmpty()` guard still protects that access, so the empty-list case is unchanged. Before deleting the constant I still need to check that nothing else in the project refers to `MovieDetailActivity.DEFAULT_INDEX`. A test should confirm that the first entry of backdropList, the cover, is the image loaded.